Several fragments register their bus receivers in static blocks. Each one repeats a long reflective call to BusUtils with the same magic trailing arguments, plus the same explanatory comment. This is noisy and easy to get wrong. Registration should be one short, readable line per subscription, with identical behaviour.

Right now ManagerFragment, HomeFragment and CarInfoStatisticsHistoryFragment each have a static block that calls ReflectUtils.reflect(BusUtils.class).method("registerBus4Test", ...). The only parts that vary are the tag, the owner class name and the method name. The trailing "", "", false, "POSTING", 0 is copied verbatim every time. Each block also carries the comment about BusUtils normally being registered by the Gradle plugin, which the Maven build lacks. Copies like this tend to drift, for example a wrong thread mode or a mistyped argument in one fragment.

All three already extend BaseFragment, so I'll put a protected static registerBus(tag, owner, method) there. It holds the fixed arguments and the explanatory comment once, and calls owner.getName() itself. It has to be static because it runs from static initializers. The fragments then drop their ReflectUtils import but keep the BusUtils import. Other fragments in the project may use the same pattern, so they still need a look. A test should confirm that posting "on_resume", "refresh_manager" and "refresh_history" still reaches onFragmentResume and loadData on the right fragments.